On the activity tab, a member who dislikes someone in the "who liked me" grid ends up matching with her. That person has already liked him, so the dislike is sent the way a like is, and the server pairs them. This is the opposite of what the user asked for. Dismissing a person from the "who liked me" row should tell the server that she was skipped. No match should be created. The activity tab test should show that, once the user is a member, a dislike there is recorded as a skip and not as a match.

Right now, when a card in the activity grid is dismissed and it isn't the single card, ProfileItemViewModel removes the item. Then it calls LikeBookManager.requestLike with fromLikeBook set and an empty LikeBookRewindData. A comment there says a dislike is meant to travel that way. The problem is that on the "who liked me" row the other person has already liked the user. Any request that reaches the server as a like therefore closes a match. Empty rewind data does not make it a dislike as far as the backend is concerned.

My fix is to run the ClearIdAction directly and send LikeBookManager.skipUser(profile.id, null). I am not looking for some extra flag on requestLike to mark it as negative, because skipUser already states the intent. With the change, LikeBookRewindData is no longer used in this file, so its import goes. I still need to check whether skipUser's second argument can be null here, and whether anything relied on the rewind path. The single-card branch still goes to onItemClick and is left alone.

In ActivityTabTest I carry on after the visitors check. I set the backend membership for me, refresh PaymentManager, and switch the pager to the WHO_LIKED_ME tab. Then I click item_action_dislike on Eva's row and assert both backend.skipped(me, eva) and that backend.matched(me, eva) is false. The membership step is there because the test comment frames this as a member action, and the dislike control is probably only usable for members. Checking "not matched" is what pins down the bug. Checking "skipped" alone would pass even if a like still went out as well.